The hourly chart's view model does not wire chart parameter changes to a reload of the hourly counts. Each new parameters value goes to `DatabaseHolder` together with the application, so picking a range or changing a custom date does not clearly lead to fresh hourly bars, a loading indicator, or a content or no-data state. The screen also opens in an "initial" state rather than showing that data is on its way. I want every parameters change to reload the hourly counts and drive the loading and result states. The screen should show loading until the first result arrives. The view model should also stop depending on an unclear helper type.

Right now `ChartViewModel` builds its sources lazily and turns the flows into LiveData. It then launches collectors in the view model scope. Changes to the end date and the start date both rebuild chart parameters through `buildChartParameters`. The chart parameters flow is collected with `new DatabaseHolder(this, application, null)`. `uiState` starts at `LoadState.INITIAL` and `loadingFlag` starts at false. `Companion` is an instance of `g0_2`, built with the arguments 14 and 0. What that type does is unclear. The only uses I know of are the two date collectors, which read `ChartViewModel.Companion` into a local and never use it.

The real need is that a parameters change should run the hourly load. `HourlyChartRefresher` already does the work I want. It sets `loadingFlag` to true, seeds all 24 hours with zero, and gathers the entries. It then publishes `ChartData(entries)` to `chartData`, sets `uiState` to `CONTENT` or `NO_DATA` depending on whether entries were found, and clears the flag. So the cause is simply that the collector points at the wrong handler. I will have the `onEach` step build a `HourlyChartRefresher(this, application)` for each emitted value and call its suspend `run` with the value cast to `ChartParameters`. The call passes along the continuation that `onEach` provides. From Java that means a `Function2<Object, Continuation<? super Unit>, Object>` lambda. I could have kept a dedicated collector class like `StartDateCollector` and `EndDateCollector`, but this step holds no state of its own, so a lambda that delegates is enough. A refresher per emission is cheap: it holds only the view model and the application.

Because the refresher sets `loadingFlag.value` and `chartData.value` and assigns `LoadState` constants to `uiState.value`, the fields need real generic types. So `chartData` becomes `MutableStateFlow<ChartData>`, `uiState` becomes `MutableStateFlow<LoadState>`, and `loadingFlag` becomes `MutableStateFlow<Boolean>`. That lets the Kotlin side assign through `.value` with type checking instead of calling raw `setValue`. At the same time, the refresher has to move to `LoadState.CONTENT` and `LoadState.NO_DATA`. Its entry list also has to hold `BarDataSet` instead of the unclear `q8.b_2`.

For the initial state I will use `LoadState.LOADING`. The first value of the parameters flow should trigger a load right away, so showing "initial" until that load finishes reads wrong. `loadingFlag` still starts false and turns true once `run` begins. Still to look at: whichever fragment observes `uiStateLive` has to handle `LOADING` as the first value, and any code that matched on `INITIAL` needs updating.

`Companion` becomes a plain `Object`, so the `e2.g0_2` import goes away. The two date collectors must change their local to `Object` to match. I am keeping the unused read there for now rather than widening this change. The other chart screens are moving too. The history fragment now takes `ChartViewModel` and `HistoryChartBinding`, and `HistoryChartDataObserver` puts line data into the chart and refreshes the legend. I still need to check that every class that uses this view model agrees with the new field types.

A test should pin down the following. Emitting a new `ChartParameters` value makes `chartData` publish exactly 24 hourly bars. `uiState` should move from `LOADING` to `CONTENT` when entries exist and to `NO_DATA` when none are found. `loadingFlag` should be true during the load and false after a normal finish. It is also worth checking that changing the start date alone, and the end date alone, each lead to one refresh that uses the rebuilt parameters.